Two resource problems need fixing in the payment plugin activity. First, reading the cached card-bin file leaves the stream open, whether parsing succeeds or fails, which leaks a file handle. Second, showing the verification-code layout more than once can schedule overlapping resend countdowns, so the resend button ticks too fast. Both should behave cleanly on repeated use.

When the server's binVer is no newer than the stored "bin_ver" preference and below 2, the code opens "unipay_tenpay_card_bin" with openFileInput. It reads it in 1024-byte chunks into a StringBuilder and parses the result as a JSONArray. The stream is a local inside the try and is never closed. Any exception, including a JSON parse failure, is swallowed and leaves the handle open. I'll declare the stream before the try, set it to null, and close it in a finally block. The close goes inside its own try that ignores IOException, so cleanup cannot override the existing fallback to DefaultCardBin. I'm avoiding try-with-resources because it probably depends on the project's language level, which still needs checking.

In the branch that shows yzLayout, the code posts resendRunnable after 1000 ms. It does nothing about a callback that is already pending. If this branch runs again while a countdown is still active, two chains tick at once. Removing resendRunnable from the handler right before posting makes the schedule idempotent. A test should enter this state twice and check that the countdown drops by one per second.